The add-existing-account submit action still depends on an old text-input helper and on the old send-code parameter type, neither of which fits the reorganised app packages. It needs to compile and work against the current text utilities and use-case types. The smart card number, account name and location must still be read from the form and sent to the add-account flow, with results reported through the existing add-account state.

Right now SubmitAddAccountAction reads the three fields (smartCardNumberLayout, accountNameLayout, locationLayout) using v7.TextInputUtils.getText. It then builds a LiveUseCaseTask from viewModel.addExistingAccount, SendCodeUseCase.SendCodeParams, addAccountState, appExceptionFactory and a null callback. The helpers are moving to app.text.TextInputUtils, and that class exposes requireText. The form already runs every field through a NotEmptyRule before this action fires, so requiring non-null text matches how the action is used. The parameter class is now SendCodeUseCase.Params, and LiveUseCaseTask apparently takes a function as its last argument, not null. I'll pass an empty lambda so the behaviour stays a no-op.

I need to look at how addExistingAccount is declared on the view model, which the fragment now aliases from AddExistingAccountViewModel. Its type probably doesn't line up with SingleUseCase<Pair<Long, Boolean>, SendCodeUseCase.Params>. The smallest fix is an unchecked cast with a suppression, not retyping the view model property. That cast is a weak point, though, and it only holds if the use case's real result and params match. The fragment also changes: viewModel becomes a public Lazy, which is why I call .value, and onSubmit becomes onValid. A test should show that submitting a valid form passes the three trimmed values, in the order smart card number, location, account name, into Params, and that the results reach addAccountState.